The Ask Zia voice input leaks speech recognizers. Each one stays alive after the fragment's view is destroyed, and also when recognition turns out to be unavailable. That can keep a connection to the recognition service open and trigger leak warnings. Recognizers should be released once they can no longer be used.

AskZiaFragment builds a SpeechRecognizer for voice input and keeps it in the speechRecognizer field. Nothing ever calls destroy() on it. When the fragment's view goes away, the recognizer stays bound to the recognition service. In the fallback branch where recognition is not available, the code hides the listening layout and shows the askzia_speech_recognition_not_avail_msg snackbar. The instance it just created is abandoned there without being released.

I'll add an onDestroyView override that destroys the recognizer when it is non-null, since voice input may never have been used. It calls super afterwards. In the unavailable branch I'll destroy the recognizer before hiding the layout. The sibling fragments, ZiaQueryFragment and RecyclerViewFragment, get the same two fixes to keep the screens consistent. A test should check that onDestroyView is safe when no recognizer was ever created. It should also check that the unavailable path releases the recognizer and still shows the snackbar.